On the checkout page, the test for paying an order from its reminder only checks that the order shows up and that the web cashier opens after choosing Alipay web pay. It never checks what the payment choices look like to the buyer. We want the test to cover the payment rows too. When the page opens, Alipay, the default, should be the only row showing the amount and a check mark. After tapping Alipay web pay, the amount and check mark should move to that row. Every row should be at least 52dp tall. A regression in the payment panel would then show up in this test.

Today the reminder-to-checkout test waits for "招牌牛肉面" to appear among the shown texts. It then taps the row labelled with R.string.block_pay_alipay_wap_name, clicks btn_confirm_payment and waits for the web cashier. Nothing checks which channel is selected before or after the tap. A broken default, a check mark that doesn't move, or an amount shown on every row would all pass. So would rows squeezed too small to tap comfortably.

I'll add a small helper that reads the panel the way a person would. It walks the children of rl_payment_channels. For each row it takes the text of tv_pay_channel_name, adds the text of tv_pay_channel_price only if that view isShown(), and adds " ✓" if img_pay_channel_checked isShown(). It returns the whole list as a string. Comparing one string like "[支付宝支付 ¥19.90 ✓, 支付宝网页支付, 微信支付]" keeps each assertion readable. When it fails, the message shows the whole panel state at once, not one field at a time. I use isShown() rather than a visibility flag because a hidden parent should count as not visible. In the same loop I assert each row's height is at least 52 times the display density, so the size rule is checked for free. The failure message names the row index and its pixel height.

Edge cases: the row order is part of the expected string. If the channel order is supposed to change, the expectation changes too. The helper assumes every child of the panel is a channel row with those three ids. If the panel ever holds a divider or header, findViewById would return null and the helper would crash. That probably needs a look if the layout changes. The heights are only real once layout has run. The checkout is built with setup() and we have already waited on the order text, so the rows should be measured by then.

The test should pin two states. First, right after the page opens, Alipay is the only row with the amount ¥19.90 and the check. Second, after the tap, that pair sits only on the Alipay web pay row and the other rows show just their names. Only the test file changes: imports for View, ViewGroup, TextView, ArrayList and List, plus the helper.